The reward balance list still loads each user's avatar through the old base-library avatar helper. The rest of the app is moving to the shared image loader for avatars. This adapter should follow suit, so avatar loading behaves the same everywhere and the old helper dependency can be dropped.

In MyRewardBalanceAdapter, the reward item binding takes each MyRewardBalanceEntity.MyRewardBalanceData entry. It loads the avatar by passing the holder's avatarView and the user's avatar URL to AvatarUtil.INSTANCE.loadAvatar. The adapter imports that helper from com.qianfanyun.base.util. Other adapters, such as the video detail one, now load avatars through imageloader.ImageLoader.INSTANCE.loadAvatar with the same view and URL pair. So the fix here is to swap the import and the call, with the same arguments. The name, time and content bindings stay untouched. I'll keep the change to this one call and not rework the holder.

I still need to check that ImageLoader.loadAvatar accepts an ImageView and a possibly null string the way the old helper did, so that a missing avatar doesn't crash. Its placeholder and circle-cropping defaults also need a look, to confirm they match. A quick check is to bind a row whose user has an empty avatar and one whose user has a valid avatar, and confirm both render without errors.